Logging and cache helpers are reachable under many duplicate names, such as `reportEvent`, `logEvent`, `stackTraceString`, `getStackTrace`, `save` and `write`. Each caller picks a different one, which makes the code hard to read and search. I want one name per operation, used the same way everywhere, including the auto-batch settlement save path.

Today this view model saves the settlement setting with `CacheStore.save`. On failure, for monitored keys, it calls `NetLogger.reportEvent` with `stackTraceString()`. Both are thin aliases: `reportEvent` forwards to `writeLog`, and `stackTraceString` forwards to `getCallStack`, which calls `getStackElement`. That function looks up the frame named `getCallStack` and drops it plus `offset`. With the default offset of 1, the alias frame itself is probably the first one left in the reported trace.

I am collapsing the companion to `writeLog` and a single `callStackText` that calls `getStackElement` directly. The frame name it searches for has to become `callStackText`, or the lookup misses and it falls back to the first ten frames. Keeping the aliases would just let the sprawl grow. Removing them means every caller in the project must move over, and the remaining `CacheStore` call sites probably need the same treatment. A test should check that a failed save for a monitored key logs one "Exception" entry whose stack text starts at the caller. It should also check that unmonitored keys log nothing.